Scrapbook recognition (command 9003) reads a raw image file from a given path. Files that carry extra bytes after the pixel data should still be recognised. Those bytes must not leak into the image or cause a failure, and nothing currently pins this down.

Command 9003 takes RECOGNITION_FILE_PATH and recognises the raw image in that file. The existing tests build that file with the raw(bmp, -1, -1) helper. As far as I can tell, those files hold a header and the pixels and nothing else. What the reader does with extra data is unknown. If it sizes its buffer from the file length, or reads to end of stream, trailing bytes could shift or corrupt the image, or make the size check fail. I need to look at how the service reads the pixel block to be sure.

I'm covering this with a test only. It writes the file with raw(), then reopens it in append mode with a FileOutputStream and writes bmp.getByteCount() zero bytes. That adds as many bytes again as the bitmap holds, past the pixel data. Like the other tests, it grants STORAGE, sends the request, and asserts that OCR_RECOG_RESULT is 0 and the trimmed OCR_RECOG_TEXT equals SENTENCE. If the reader stops after width times height pixels, the text matches. If it reads extra data into the image, the recognised text probably won't match.